The advantage/voucher row binder no longer matches the condition row layout or the advantage view model. It still refers to views and properties that no longer exist, so it does not build. The rows need to bind again against what the layout and view model now offer:

- title
- amount
- minimum price and minimum product count
- validity date
- description
- combinable or non-combinable marker
- conditions icon
- radio button

The existing behaviour should be kept: layout space for the combinable markers and the info icon stays reserved, and disabled rows are dimmed. This matters because checkout and cart screens depend on these rows.

Right now `AdvantageBindLambda` binds a `ConditionRowBinding` using names that are gone. On the binding side these are `titleText`, `altText`, `minAmountText`, `minProductsText`, `extraText`, `descriptionText`, `leftText`/`rightText`, `infoView`, `checkbox` and `containerView`. On `AdvantageViewModel2` they are `useAlternateText`, `hasMinimum`, `minimumAmount`, `hasMinProducts`, `isPrimary`, `hasDetails` and `isChecked`. It also expects an `AdvantageViewHolder` and passes `position` into `AdvantageCheckedListener`. The adapter now builds that listener from only the adapter and the view model, and it binds `title`, `price`, `noCondition`, `conditions` and `radiobutton` directly. My job is to bring this binder onto the same vocabulary.

I map each old concept onto what exists now:
- The amount goes to `price`, which keeps the `colorCode` accent colour.
- The minimums come from `advantage.priceMinimum` and `advantage.productMinimum`. A null check replaces the old boolean flags, and `toString()` supplies the format argument.
- `limit` shows when `date` is non-null, and the description goes to `noCondition`.
- The combinable pair is driven by `advantage.isCumul == true`, so a null value counts as non-combinable.
- The info icon depends on the view model's `conditions`.
- The checkbox becomes `radiobutton`, bound to `selected`, and the row click moves to `header`.

I keep the existing rules unchanged. Minimum texts are written only when their view is shown. Exactly one combinable marker is VISIBLE and the other INVISIBLE so the row doesn't shift. The icon goes INVISIBLE rather than GONE. `hasSelection` is set true during the bind and reset at the end.

The awkward part is name clashes. The binding and the view model both have `title` and `conditions`. Inside the nested `with(advantageViewModel)`, a bare `title` resolves to the view model. I could pull every view into local vals, or skip the nested scope and qualify everything. Instead I give the two scopes explicit labels (`with@` for the binding, `with2@` for the view model) and qualify only the clashing names with `this@with` or `this@with2`. That keeps the rest of the body as short as before.

Other pieces have to fit. `ListAdvantagesAdapter.isSelectionLocked` is private, so it has to be visible to this class. The lambda's type should be the plain function type `(ConditionRowBinding) -> Unit`. The holder parameter becomes `AdvantageHolder`, and callers constructing this lambda probably need to pass that type; they still need a look. `position` stays in the constructor but the checked listener no longer takes it.

Some edge cases are worth noting. A recycled row whose minimum is now null goes GONE but keeps stale text. That is harmless while it stays hidden. `isSelectionLocked` is declared as a constant `false`, so with the current adapter the radio button is always hidden by this binder. I'll look at whether that interacts with the adapter's own `isSelectable` handling.

Tests should bind a `ConditionRowBinding` with a view model and check the following:
- `minPrice` and `minNumber` are GONE when their values are null and VISIBLE with formatted text otherwise.
- `limit` follows `date`.
- A null or false `isCumul` shows `nonCombinable` and leaves `combinable` INVISIBLE.
- Null `conditions` makes the icon INVISIBLE with no click handler.
- A disabled view model disables `radiobutton` and `header` and applies the disabled colours.
- `hasSelection` is false after binding.